The fragment that shows a single article or a morphology page for one word no longer fits the rest of the app. It extends a class named `k` and overrides methods with unclear single-letter names (`a`, `y`, `A`, `x`, `l`) instead of the standard support-library Fragment lifecycle. It also calls helpers in the translation, dictionary and container code whose names and signatures are changing in the same effort. The screen should build against the current support library and project APIs and keep its behaviour: loading once, refreshing on later resumes, closing on an empty morphology result, and cleaning up on destroy.

Today `TranslationMorphoFragment` extends `android.support.v4.app.k`. Its lifecycle hooks are the overrides `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `y()` and `A()`. It reaches its view and host through `x()` and `l()`. It is hard to read and hard to check what each hook really is. The sibling fragments that change alongside it (`CatalogoFragment`, `SettingsHideBlocksControlFragment`, `ProductFragment`) are all moving to `android.support.v4.app.Fragment` with the named callbacks. So this one has to follow, or it will be the odd one out against the library the others now build on.

From the call sites, the mapping looks clear. The `a(Activity)` override stores `activity` and `session`, so it is `onAttach`. The inflating `a(...)` is `onCreateView`. `y()` drives the load-once-then-refresh logic, so it is `onResume`. `A()` clears the translation controller before calling super, so it is `onDestroy`. `x()` is the fragment's root view, so it is `getView()`, and `l()` is `getActivity()`. I am renaming hooks in place rather than restructuring, because the bodies already carry the right behaviour. The `loaded` flag, the `isFinishing()` guard before `setHtml`, and the check that clears only our own controller all stay as they are.

The project APIs this file calls are changing too. `PurchaseHelper.Callback` with `onResult` becomes `AppTasks.Callback` with `call`. `TranslationController.initSettings` and `initStyles` become `resetWebView` and `setupWebView`. The translator's `displayHtml` becomes `setHtml`. On the session, `getDictionary().switchTo(item.getListIndex())` becomes `selectList(item.getListId())`. `translate(item.getWordIndex(), item.getListIndex(), item.getLabel(), null)` becomes `searchWord(item.getWord(), item.getDictionaryId(), item.getIndex(), null)`. These are more than renames, because the arguments change: a list id instead of a list index, and a word string plus dictionary id plus index instead of a word index and label. I need to confirm in `WordItem` and the dictionary controller that these pick out the same entry. The comment above that call says translate takes a word index within the selected list, and I should check it still matches what `searchWord` expects.

There are some edge cases. The morphology callback may run off the UI thread, so the code posts through `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` can return null. I want to look at whether the request can outlive the fragment and whether a guard belongs there. An empty morphology result still finishes the host activity, not the fragment. A non-empty result still goes to the WebView.

Other code needs a look as well. Every caller that reaches these renamed helpers has to move with them, including `MorphoProvider.request`, which now takes the `AppTasks` callback type. Anything that subclasses or hosts this fragment must not still call the old letter-named methods. The layout `translation_morpho_view` and `LaunchApplication.getController` are used unchanged.

A test should pin down the lifecycle wiring, since a wrong override would compile but never run. After attach, `activity` and `session` are set. `onCreateView` inflates the layout. The first `onResume` loads content and later resumes only refresh. `onDestroy` clears the session's translation controller only when it is this fragment's own. For the morphology path, an empty result should finish the activity, and a non-empty one should load into the WebView. For the article path, the session should be asked for the item's list and word.